Null-safe equality checks across the codebase go through a local helper, `Objects2.areEqual`, even though the Kotlin runtime that the project already pulls in provides the same kind of helper. Having two helpers that do the same job is confusing, and it keeps a redundant utility alive that every new class has to find and import. I want every `areEqual` call site, including the checkout-page factory's preselected-choice and country-code matching and the many value-class `equals` methods, to use the Kotlin standard one. Behaviour must not change, and the local helper's role should end.

Right now the checkout-page factory compares strings with `Objects2.areEqual`. It does this to decide whether the preselected choice is "spotify" or "google-play-billing". It also uses it to find the `CheckoutPage.Countries` entry whose code matches either the page's country code or `countryNameOverride`. Many small value classes, such as `TabTitle`, `SendEvent`, `Result6` and `ContentRating`, route their `equals` through the same helper. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality the Kotlin runtime offers for exactly this purpose, so I'll standardise on it.

I considered `java.util.Objects.equals`, since it needs no Kotlin dependency. But `Intrinsics` is the helper Kotlin code itself uses for the same comparison, and settling on it keeps the Java and Kotlin sides consistent. I still need to confirm that the local `Objects2.areEqual` is a plain null-tolerant `equals`: true when both arguments are null, and otherwise `a.equals(b)`. If it is, the swap changes no behaviour. The edge cases that matter are a null preselected choice, a null country code, and `countryNameOverride` being null. Those must still fall through without throwing and leave `match` unset. `ContentRating` compares a `List`, which still relies on the list's own `equals`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `NewResponseReceivedEvent` gets the call change too, so I have to make sure its import is present or already covered. After every call site is moved, I'll search for any remaining `Objects2` references before deciding whether to delete that class. For tests, I'd pin down the factory's direct-versus-Google preselection flags. I'd also cover country matching with a matching code, a non-matching code and null codes, plus `equals` on a couple of value classes with null and non-null fields.